The account module checks server error statuses as bare integers such as 11020, 11060, 11080 and 11000. These checks are spread across the error-toast helper, the analytics logger, several activities, fragments and a view model. Nobody reading `if (status == 11020)` can tell what it means without a lookup table, and the same number is repeated in many places, so a typo or a change on the server side is easy to miss. I want every status check to use one named, shared definition of the account API's status codes. Toast, logging and dialog behaviour must stay exactly as it is today.

ErrorToastHelper.doStateError today switches on raw integers. Each of 11020, 11040, 11050, 11070, 11100, 11081 and 11213 through 11216 maps to a specific toast string. 11060 picks the phone or email text based on isPhoneRequest. 11080 branches on requestType. Two groups only log the status and show account_center_requestFail: one is 11120 and 11203, the other is 11200, 11201, 11210–11212, 11217, 11218 and 11224–11226. 11000 and 11003 share the not-exist toast, and 11001 and 11002 share the banned toast. Everything else falls to the else branch. None of this says what the codes mean. The only hint is the comments, and some of them restate the numbers.

The cause is that there is no single home for the status codes. Each caller hardcodes the number it cares about. AliLoggerManager compares against 11020 and 11080. AccountCenterActivity uses 11020, 11060 and 11051. AccountStartUtil, AccountBindViewModel and BindEmailFragment each check 11020. ResetCaptchaVerifyFragment and PwdFragment pair HTTP 400 with 11000. I am putting the codes on the API side as BaseAccountApi.StatusCode so every module that already talks to the account API can reach them. The names come from what each code means: ALREADY_REGISTERED, ALREADY_BOUND_TO_ANOTHER_USER, VERIFICATION_CODE_OVER_LIMIT, USER_NOT_EXIST, UNABLE_REMOVE_BINDING, and so on.

An enum or sealed class would be tidier in some ways. But State.Error.status is an Int, and callers compare it directly. Wrapping it would mean a mapping step everywhere and an "unknown" case for statuses the client never handles. Plain Int constants keep every `==` comparison and every `when` branch working as they do now. The constants need to be compile-time `const val` values. Kotlin accepts non-constant expressions as `when` branch conditions, so the helper's `when` would compile either way. But const values keep each branch a literal comparison, and the compiler can then flag duplicate branch values.

The main risk is mapping a name to the wrong number, because nothing forces that pairing to be right. The comments in several call sites still mention the raw numbers (11020, 11060, 11080, 11051, 11000). They are useful for checking each replacement. Some comment pairs hint at meaning: 11060 is bound to another user and 11020 is already registered. A few assignments need care. 11215 becomes CAPTCHA_NOT_EXIST yet still shows account_captcha_error. 11216 becomes PASSWORD_NOT_EXIST yet still shows the password error. 11003 is USER_IS_CANCELED but keeps sharing the not-exist toast with 11000. Each branch keeps its original grouping and its trailing-comma layout, so the visible behaviour is unchanged. The 11080 inner branch on requestType is not touched.

Beyond the helper, every file that compares State.Error.status to a literal has to import BaseAccountApi and switch to the named constant. That covers the logger, the activity, the start util, the bind view model, and the email, password and reset-captcha fragments. The HTTP 400 checks in the fragments stay as raw response codes, because they are HTTP codes, not account statuses. Other literal status checks may remain elsewhere in the project, and those still need a search.

A test should pin the numeric value of each StatusCode constant to the integer it replaces. That is where a silent regression would hide. Tests for doStateError should also feed representative statuses and check which toast string each one produces. Those should include 11060 with isPhoneRequest true and false, 11080 across the request types, one status from each generic-failure group, and an unknown status that hits the else branch.